The insurance update text screen still calls drawer and placeholder-view methods through short, unclear names (z1, w1, K). These should use the readable library method names the sibling screens are moving to, so the drawer notification count and menu opening keep working and the code stays readable.

In this activity, refreshing the drawer notification badge calls placeHolderView.z1 and then placeHolderView.w1 at PaymasterConstants.DRAWER_NOTIFICATION_POSITION, passing a new DrawerNotificationItem with the count. The menu click handler clears focus on inputField and then calls drawerLayout.K(Gravity.RIGHT). These names say nothing about what they do. Other activities such as RandomAmountActivity are getting the same cleanup, with openDrawer and the readable fragment transaction calls. So I bring this screen in line by using removeView/addView on the PlaceHolderView and openDrawer on the drawer layout.

The behaviour should not change. The null check on placeHolderView stays, and so does the remove-then-add order at the same position. I am not adding a helper shared across activities, because the sibling files make the same change inline. The imports and listener packages in this file probably need a look too. A test should open the menu and confirm the right drawer opens. It should also update the notification count and confirm a single item sits at the notification position.